On the saved-address screen, deleting an address from the server removes it from the list, but the progress dialog shown during the delete stays on screen afterward. The loader should close once the server reports the address deleted, so the user can keep using the screen.

Today ListObserver handles a few kinds of feed. Kind 0 is the recent rows, kind 10 is all saved addresses, kind 7 is an error message passed to showError, and the other listed kinds cover country-switch refetches and order-type moves. Nothing listens for the delete result. The delete calls showLoading, but no path closes that dialog when the server confirms the removal. The list still updates through the address feeds, but the spinner is never dismissed.

I'll give the delete result its own kind, 11, in ListObserver's switch. Its case calls fragment.dismissProgressDialog and returns. It must not fall through to the default branch, because that would try to submit the result to savedAdapter as a list of addresses. The class comment should list kind 11. SavedAddressFragment needs to observe viewModel.removedAddressResult with this kind, next to the other lifecycle-bound observers. The existing delete test should then check that activity.progressDialog is no longer showing after the positive button is tapped and the list shrinks.